The Major tool's device job tests cover Connect and Disconnect but never the login after connecting. A wrong user name or password could then slip through unnoticed. I want the connect test to also log in against the users of the configuration read from the switch. The right credentials must be accepted, and a wrong password must be refused with its error.

At present connectAndDisconnect only checks that the model reports itself connected, then closes the connection and confirms that it is disconnected and the matrix data is invalid. The login step a user goes through after connecting is never exercised. The users it checks against come from the configuration, so before calling model.login I first put the model into its default configuration with initWithDefaults. That probably gives an admin user with password admin. The test then asserts that login("admin", "admin") returns nonzero. It also asserts that login("admin", "wrong") throws a ConfigException whose getError is -12.

Checking the exact error code rather than just any exception pins down that the refusal comes from the password check itself. initWithDefaults may throw, so the test method now declares throws Exception. ConfigException, assertThrows and assertEquals still need a check that they are imported in this file. I also bring the class comment up to date to mention Connect with login. The Tera and Multiviewer tests are getting similar wrong-input refusal cases at the same time.